When an unknown client_id or pending_id is submitted to the OAuth provider, the lookup reads from an empty result anyway and fails with a confusing database error. Unknown identifiers should instead be rejected as an invalid request that names the offending parameter.

Both lookups in OAuthProviderImpl, the one against ords_metadata.user_ords_clients by client_id and the one by pending id, call rs.next() and ignore its return value, then go straight into rs.getString for fields like name and redirect_uri. If no row matches, the cursor is not on a row, so the getString calls probably throw an SQLException that surfaces as a server-side failure rather than a client mistake. The cause is simply the unchecked result of next().

I want to check the boolean and throw OAuthException.invalidRequest with the parameter name, "client_id" or "pending_id". That reuses the error type the provider already has for bad input, so the caller gets a proper OAuth error instead of a generic failure. Returning null or an empty object would push the check onto every caller, so I'd rather fail here. Other call sites that use the same unchecked pattern need a look. Tests should pin down that an unknown client id and an unknown pending id each produce invalidRequest naming the right parameter, and that known ids still work.